Cancelling a QR scan with back leaves the execute() Observable hanging forever. Denying the camera permission fails it with a NullPointerException. Calling execute() again on the same instance after a finished scan does nothing useful. Cancel and denial should complete empty, and repeat scans should work.

Today initFm runs only in the constructor and reuses any fragment already tagged, but only a freshly created fragment gets this instance's callback. A second RxQRCode on the same host therefore reports to the first one's emitter. After a result, the fragment is removed from the manager, yet the stored reference stays, so a later execute() calls startScan on a detached fragment. onCancel emits onNext(null), which RxJava 2 rejects, and that is where the NullPointerException on permission denial comes from. On the fragment side, onActivityResult only forwards RESULT_OK, so a back press never reaches the callback.

I'll call initFm inside subscribe and attach onCallback on every subscription, chaining setCallback into startScan. I still need to confirm that setCallback returns the fragment. onCancel should just complete. The fragment should call onCancel for any non-OK result with our request code. Tests should pin three cases: a second RxQRCode over a reused fragment, where permission denial completes empty; a repeat execute after a success; and result code 0 followed by an empty completion.